The permission helpers in the core permissions package (isPrimaryOrLimited, isGroupOrOwner and the like) are now called as functions instead of read as properties, and the factory that builds a permission handler for an employee has a new entry point. The staff-view resolver still uses the old forms and no longer compiles. It needs updating so it builds again, with the same view rules as before.

Right now StaffViewPermissions reads permissionSet.isPrimaryOrLimited as a property. canViewEmployee grants access for the user's own id, for primary-or-limited users, or when both canEmployeesViewStaff and canViewStaffDetails hold. canViewAllStaff needs only primary-or-limited or canEmployeesViewStaff. hasPermissionFor builds a handler for the target with PermissionHandlerFactory.create and an empty HashSet, then reads isGroupOrOwner. The helpers have probably become extension functions, since ClockPermissions and TrainingPermissions move to isPrimaryOrLimited(), isPrimaryPermission() and isNotGroupRestricted() in the same way. The factory entry point is now calculatePermission.

I'll update only the call sites and leave every boolean expression as it is. Adding local properties that wrap the new functions would hide the API change and add another place that can drift. hasPermissionFor's parameter shadows the class-level employee, and the handler must stay built from the parameter, still with an empty set. I'll check that calculatePermission returns the same handler type that create did, and that the import lines resolve, because their form is unclear. Tests should cover canViewEmployee for the user's own id, for primary-or-limited users, and for each combination of the two staff flags. They should confirm canViewAllStaff ignores the details flag, and check hasPermissionFor for targets that are group/owner and targets that are not.